The banner ad in the B98 activity, and in the other paper activities, keeps running no matter what the activity is doing. It is not paused when the screen goes to the background, not resumed when the user comes back, and not cleaned up when the activity is destroyed. That wastes work and can leak the ad view. The banner should follow the activity's lifecycle.

Right now onCreate in B98 looks up the AdView with findViewById(R.id.adView) into a local variable, builds a default AdRequest and calls loadAd. After that, nothing holds the view, so the AdMob SDK never gets pause, resume or destroy calls. The banner keeps refreshing and running its own work while the activity is stopped, and it probably holds on to the activity after it finishes. The fix is to make mAdView a field so other callbacks can reach it. Then onPause calls mAdView.pause() before super.onPause(), onResume calls super first and then mAdView.resume(), and onDestroy calls mAdView.destroy() before super.onDestroy(). This order wraps the ad inside the activity's active period.

I could look the view up again in each callback, but a field is simpler and matches the lookup already done in onCreate. The callbacks do no null check. That holds because onCreate already dereferences the view unconditionally, so the layout must contain adView. The same local-to-field change and the same three overrides go into B2002, BN2003, BN2011, BN2007, B93, B2007 and the other ad-bearing activities. A test should rotate the device or background and restore the app, then confirm that finish and destroy complete without errors and that no activity leaks.